The load-state types in app.main have names that say nothing about their role: NonInstantiableBase and ObjectHolder. Callers hide this behind import aliases like TranslateInput, LoadingState and DownloadState. Each file reads differently, and a search by the real name misses uses. The types should carry names that match their role as load results.

Right now the abstract Java base NonInstantiableBase is the parent of SuccessResult and ErrorResult. ObjectHolder is the loading variant. In this file the base gets imported as TranslateInput and used as the parameter type of initPlayer. Elsewhere the same type shows up as DownloadState, and ObjectHolder as LoadingState or DownloadLoading. The aliases hint at what the types mean, but several files invent their own, so nobody reads the result types consistently. I'll rename the base to LoadResult and ObjectHolder to LoadingResult. Then I'll drop the aliases so every file uses one name.

Aliasing harder or adding typealiases would leave the misleading names in place, so a real rename is cleaner. The constructors keep their int marker argument, which is ignored, so behaviour doesn't change. The rename touches every import, cast, `is` check and subclass declaration: AudioFileLoader, preparePlayer, TemplateResultActions, FragmentCallback, SoundViewModel, SuccessResult and ErrorResult. A compile of all modules is the main check. Existing tests on the `is LoadingResult` and `is SuccessResult` branches should still pass.